The policy and privacy dialog constructors take anonymous url1…url4 parameters. In the privacy dialog, the field names don't match what they hold: privacyUrl holds the user protocol page. That makes call sites and click handlers easy to misread and miswire. The parameters and fields should say which agreement page each URL is for, with no change in behaviour.

PolicyDialog's constructor takes url1 through url4 and assigns them to policyUrl, privacyUrl, childrenPrivacyUrl and thirdPartyInformationUrl. Only the Javadoc says which is which, so a caller has to read it to get the order right. The field names here are already accurate. I'm renaming the parameters to match the fields and rewording the Javadoc to use those names. It keeps the same ordering note, that the order follows the links in the text. The assignments are the same, so behaviour doesn't change.

PrivacyDialog is worse. Its field privacyUrl holds the user protocol page and policyUrl holds the privacy page, and onClick pairs ID_USER_PROTOCOL with privacyUrl. I'm renaming those fields to userProtocolUrl and privacyUrl and updating both onClick cases to match. Both showWebPage calls must still open the same pages as today. Parameter order and types stay the same, so existing callers compile unchanged. They probably still deserve a look to confirm they already pass URLs in the documented order. A test should pin down that clicking each link opens the URL passed in that constructor position.